Several generic field setters in the Thrift-style model classes unwrap boxed values by hand before passing them to typed setters. Examples are `((Integer)value).intValue()` in MedicineRemind's setFieldValue and `Integer.valueOf(...).intValue()` in date parsing. This adds noise and repeats across many classes. Please make these conversions consistent and easier to read. Behaviour must stay exactly the same, including the null-means-unset handling.

In MedicineRemind.setFieldValue, each case checks for null and calls the matching unset method. Otherwise it casts the Object to its wrapper type and calls intValue(), longValue() or booleanValue() before handing the result to setId, setUserId, setMemberId, setRepeat, setTime_begin, setIsRemind or setType. Those setters probably take primitives, so Java's auto-unboxing of the casted wrapper does the same work. I can drop the explicit unwrap call and keep the cast. The cast still matters, because it picks the right wrapper and fails with a ClassCastException on the wrong type, the same as before. Null never reaches the unboxing path, because the null branch comes first.

I keep the switch structure and unset branches unchanged rather than reworking the method more broadly, so the edit stays mechanical. The same pattern appears in BloodPressInfo (including a Byte field), MemberInfo and MyQANum, so I change those alike. In PersonalMessageActivity, Integer.valueOf(...).intValue() becomes Integer.parseInt, and the comment that names the throwing call needs updating to match. A test should set each field through setFieldValue with a boxed value and with null. It should then check the getter result and the isSet flag.